When a DisabledPreference is declared in XML with its title, description or supported-version attributes pointing at string resources (like @string/...), the preference shows the raw reference text and not the actual string. These attributes should resolve to the referenced strings, so preferences can be localized like the rest of the UI.

Right now the constructor walks the AttributeSet by index, matches on the attribute name alone, and assigns the raw string value straight to title, description or supportVer. For a literal that works. For a resource reference, though, the raw value is the reference text (probably something like "@" followed by a numeric id), so the UI shows garbage and translations never apply. I'll route all three assignments through a small helper that asks attrs.getAttributeResourceValue(index, 0) for a resource id. If the id is non-zero, it returns context.getString(resId). Otherwise it falls back to the raw text. This keeps the existing per-index, name-only matching and doesn't bring in a styleable or obtainStyledAttributes.

A non-string reference, such as an integer resource, would make getString return that value coerced to text. That is acceptable for attributes that are meant to hold text. A test should inflate the preference twice, once with literal values and once with @string references, and check that it shows the literal text in the first case and the resolved, locale-dependent strings in the second.